When a phone is acting as a room speaker and its audio output dies, the player keeps hold of the dead audio track and playback stays silent. It should let go of the dead track and open a new one by itself, so the room keeps sounding without anyone restarting it.

Today SnapPlayer opens an AudioTrack once streaming starts and probably keeps writing to it for good. If the output behind that track goes away, for example a route change or the system tearing it down, writes probably start failing or doing nothing. Nothing notices, so the speaker goes quiet while sync still reports ready. The fix belongs in the player's write path. When a write reports the track is dead, it should release that track, clear its reference and open a fresh one on the next chunk. That is better than a watchdog timer, because the failed write is the signal itself. I need to check which error codes mean the track is dead. A plain short write should not make it rebuild.

The test in RoomSpeakerTest reads the private `track` field by reflection, as it already does. It waits for streaming, then releases the current AudioTrack from outside to stand in for a lost output. It then waits for `track` to become a different non-null object. That pins down that recovery happens, and that it is a new track, not the same dead one kept.